Conditions that combine comparisons with AND or OR parse wrongly. For example, "a = 1 AND b = 2" groups as if AND joined 1 and b, instead of joining the two comparisons. Logical operators should bind more loosely than comparisons and IN, so such filters evaluate as written.

In the shunting-yard loop, an incoming operator pops a stacked one only when the stacked one has a higher precedence value, or an equal value if the incoming one is left-associative. So a higher value means tighter binding. AND and OR sit at 480, above IN at 450 and above = at 450. When AND arrives with = on the stack, nothing pops. AND ends up holding the inner operands, and the comparisons wrap around it. The fix is to give AND and OR a value below 450. I use 400 for both, so an incoming AND pops a stacked = or IN.

I also update the comment's example. It should describe AND at 400 popping = at 450, because the old example only shows a 450 operator popping a 480 operator. I still need to check the other entries in OPERATORS for values between 400 and 450 that should bind more loosely than AND. AND and OR still share one value, as before. Tests should cover "a = 1 AND b = 2" and "x IN (...) OR y = 3" and check that the logical operator is the root of the tree, plus a chain such as "a = 1 AND b = 2 OR c = 3".